The test comments in ChannelPluginTest begin with "Job 1:", "Job 2:" and so on up to "Job 8:". The same kind of numbering is in the comments of the other plugin test classes too. Those numbers point to a breakdown of the plugin's behaviour that no longer exists anywhere in the project. A reader cannot use them to find anything, and they will drift as tests are added or reordered. I want each comment to state only the behaviour that its test pins down, with the numbering gone, so the tests read well without outside context. Test behaviour must stay exactly the same.

Today each test in ChannelPluginTest has a one-line comment starting with a numbered prefix. Examples are "Job 1: page 1 of the enabled authorised channels with today's figures; channelids wins." and "Job 8: applychannel opens the channel request in add-new status." The text after the prefix already describes the behaviour well. The prefix adds an index that points at nothing a reader can look up. Job 1 is also used twice, for opensFirstPageWithTotals and extensionSeesFilterAndRows. That shows the numbers group tests by some outside scheme rather than identify them.

The sibling test classes have the same habit: ChannelReqListTest, ReturnApplyEditTest and ChannelReqMobEditTest. Some of them use lowercase "job N". ReturnApplyEditTest has trailing comments such as "@Test // job 2" with nothing else. I want all of these cleaned in the same pass so the convention disappears everywhere at once. Leaving it in one class would invite someone to copy it back. Where a bare "job N" comment is all there is, I drop the comment and leave @Test alone.

One alternative is to replace the numbers with a link to the behaviour spec, or to rename the test methods around the jobs. A link ties the tests to a document that has no home in the code. The method names are already descriptive, like searchReloadsFirstPage and queriesOpenForTappedChannel. So the simplest correct fix is to strip the prefix and keep the remaining sentence word for word. That keeps the useful description and changes nothing else.

The edge cases are textual. I need to keep the wording after the colon exactly, including the semicolons and the clause "channelids wins". Some ReturnApplyEditTest comments put the job number before a parenthetical. There I keep the parenthetical content as the comment, for example "and a submitted new return keeps its number and sale channel" and "base quantity: see storedReturnInEditAndView". That way the cross-reference survives. I should also grep the project for any remaining "Job " or "job " markers in test comments. This file's line numbers run in the 60s to 210s and the grep may turn up more.

No test logic, setup helper or assertion changes. Only comment text is touched, so the existing suite should compile and behave the same. No new test is needed. The check is that the suite still passes unchanged and that no job-number marker is left in these test classes.